Three test classes (ScriptTest, CombatTest, QuestTest) each keep their own copy of the same setup. Each has an off-screen painter for MicroEmulator's headless display and the same start-a-new-game sequence. ScriptTest also has a private hold-a-key helper. The copies have already drifted: only CombatTest's painter survives an exception thrown from paint. I want this setup shared from one place, so that every test class behaves the same, keeps running when a frame fails to paint, and new tests can reuse it without copying it again.

Each of the three test classes builds its own painter. It reaches into the device display's context by reflection, swaps its displayComponent for a Proxy over org.microemu.DisplayComponent, and answers repaintRequest by calling Globals.screens.paint into a 240×320 Image. Every other call is forwarded to the original component. This matters because the headless display never paints, and sprites only place their hit boxes when painted. The copies differ. ScriptTest and QuestTest call paint bare, so a RuntimeException escapes into whatever called repaintRequest. CombatTest catches it and prints the stack trace, as the windowed emulator does. That catching version is the one I keep. After the painter, all three run startToTitle, press -5, and wait up to 20000 ms until Globals.world.current is a GameScene that is no longer initializing.

All three classes already go through Emulator for device, startToTitle, key and waitFor, so that class is the natural home. I give it three static methods. paintOnRepaint calls device() first, which makes it safe to call on its own. newGame runs the title-to-town sequence. hold sleeps 210 ms, presses the key, polls the check every 10 ms for at most 4 s, then releases. I use fully qualified names inside Emulator rather than adding imports, though I still need to check whether Field is already imported there. The test classes then drop their private copies and the reflection and Image imports that only those copies used. CombatTest keeps Field for its rng swap. ScriptTest's call sites move to Emulator.hold.

Nothing new needs a test of its own. The existing suites should pass unchanged, since this only moves code. The one change in behaviour is that ScriptTest and QuestTest now carry on past a paint exception instead of failing in the repaint path.